When a patient writes a consultation question, choosing "从相册选择" for a picture slot does not open the gallery. Once storage permission is granted, the app shows the picture source menu again, so only camera photos can be attached. Choosing from the gallery should open the system picker and put the chosen picture in the slot that was tapped. The picture count should go up, and a submitted question should carry every attached picture to the chosen doctor, in slot order. Many patients already have the photo they want to send, so this path needs to work.

Today ImageLoadCallback is the permission callback for one image slot of ConAddActivity. Its class comment says it runs "before the picture source menu opens", and on success it calls activity.showPickMenu(imageView). The gallery entry probably asks for storage permission through this same callback. If so, granting the permission brings the user back to the menu they just used, and the gallery intent is never fired. The menu has already been shown by then, so reopening it on success makes no sense. What the user asked for at that point is the gallery.

The direct fix is for onSuccess to call activity.pickFromGallery(imageView). That method is private now, so I make it package-private; the callback lives in the same package. I could instead have the callback pass a flag back into showPickMenu, or have the menu handler skip the permission step. But pickFromGallery already holds the real gallery logic. It checks isSdCardMounted, and it sets pendingView, so the result lands in the right slot. Calling it directly keeps one path. I also rewrite the class comment to say it handles the storage permission result and opens the gallery on success. I still need to check that nothing else relies on the callback reopening the menu.

Edge cases: if storage is not mounted, pickFromGallery does nothing useful, so the test sets MEDIA_MOUNTED first. pendingView must be the second slot and not the first. Otherwise the gallery picture would replace the camera photo, and the count would stay wrong.

I extend the existing MessageConsultTest case rather than add a separate one, and rename it to say "photos". After the camera shot, the test grants READ_EXTERNAL_STORAGE and taps the second slot. It picks "从相册选择" in the dialog and asserts that the started intent is ACTION_GET_CONTENT. It then returns a file URI to a png in the cache directory and waits for picCountText to read "2/4". The test writes known bytes to that slot's upload path, taken from the ImageModel tag, and these differ from the first picture's bytes. After submitting, the server post should hold exactly two pictures: the camera bytes first and the gallery bytes second. The first photo's store and upload files should still be cleared.